In the ProgressDialog pop-up, the Bundle pulled from the starting Intent is called `data2`. The name says nothing about what it holds and reads like leftover scratch naming. It should get a name that says it is the Intent's extras, so the code is easier to follow. Behaviour must stay exactly the same.

In `onCreate`, ProgressDialog sizes its window to 60% by 30% of the screen. It then reads the Intent's extras into a local named `data2` and pulls the "verifyVaccine" string out of it. The name `data2` hints at a `data1` somewhere, or at a second data source, but neither exists. A reader has to trace the line to learn that it is simply `getIntent().getExtras()`. Renaming it to `extras` matches the Android method it comes from and makes the null-extras comment below it read naturally. The same kind of cleanup is happening in other activities, for example `obj` becoming `qrPayload` and `v1` becoming `certificateView`.

This is a pure rename of a local variable, so its only uses are in this method. I only need to make sure both the declaration and the `getString("verifyVaccine")` call change together. The null-extras edge case stays as it is: if an Intent arrives without extras, this still throws. The comment documenting that requirement stays. There is no behaviour for a test to pin down beyond the code compiling and the dialog still receiving "verifyVaccine".